On the parents' class video screen, the favourite and like icons sometimes show as already selected when the server says they aren't, because the flag check is too loose. Also, when loading the video data fails, the user sees nothing at all. The icons should reflect the real state, and a load failure should tell the user to retry.

Right now the collection and like states are decided with "true".endsWith(pcvim.getCollection()) and the same pattern for getLike(). That asks whether the literal "true" ends with the server value, so an empty string or any suffix such as "e" or "rue" counts as true. That sets isChooseSC or isChooseDZ and the "yes" drawables wrongly. The intent is plainly an exact match against "true" or "True", so I'll switch to equals. Calling it on the literal keeps a null value from throwing and treats it as false. I'll keep the explicit two-case check rather than equalsIgnoreCase, so values like "TRUE" stay unchanged. A test should feed "", "e", null, "true" and "True" and check which icon is set.

Separately, the catch block in the data-loading method only calls printStackTrace, so a parse failure leaves the screen silently half-filled. I'll add a long Toast there saying loading failed and to retry. This runs on whatever thread calls that method, which is probably the UI thread via a handler, but I still need to check that.